The week view tabs in the schedule builder show each filter's raw enum constant name as the tab label, not a readable, localized title. Users see internal identifiers instead of proper text. The tabs should show a human-readable label that follows the app's language.

In WeekViewTabContent, each tab's text is built from `it.name`. That is the Kotlin enum's declared constant name for the entry, probably a WeekViewFilter value, since the pager indexes into `state.entries`. Those names are code identifiers. They are not user-facing strings, so they are not translated and do not match the labels used elsewhere. I believe the filter entries carry a `title` property, probably a string-resource wrapper from the presentation model package, but I still need to confirm it exists on every entry. If it does, the fix is to render that title through `resolveStringInComposition()` and import that extension.

I resolve the title inside composition, not in the ViewModel, so it picks up locale and configuration changes without keeping a context or resolved strings in state. Building a when-expression in the composable is the other option, but it would duplicate the mapping that probably already lives on the model. A UI test should check that each tab shows its resolved title text and not the enum name, and that tapping a tab still scrolls the pager to the matching page.